The main activity's method names for its screens and dialogs do not say clearly what they do. For example, one name reads as "edit" when it opens timer settings, and another as "rename" when it asks for the timer's name. Timer state accessors have a similar problem. The names should describe what they do so the code is easier to follow. Behaviour must stay the same.

In TimerTouchListener, the touch handler chooses an action from which part of timerView was pressed. A press on the settings button calls mainActivity.openEditTimer(). When currentTimer.nameEditable is set and the timer name is pressed, it calls showRenameDialog(). The names do not match what the user sees: the settings button opens timer settings, and the name prompt is a timer-name dialog. I am renaming these to openTimerSettings() and showTimerNameDialog() in the main activity. The timer state getters get the same treatment, getHoursLeft() becomes remainingHours() and so on, which means TimerTickRunnable changes too.

This is only a rename. The branch order and conditions stay the same, and so do openMyTimers() and the removeDialog(0)/showDialog(0) path for the time box. Every caller of the old names has to move over, or the build fails, so I need to search the project for other references. The compiler is the main check. A test only needs to confirm that pressing settings still opens the settings screen and that tapping an editable name still brings up the name dialog.